After a fingerprint unlock, the next biometric prompt acts on that old result. A later lock screen unlocks with no new touch, and the change-password screen skips to the new-password step. Each prompt should wait for its own fingerprint, as a fresh authentication.

Right now `resultSource` in UnlockFragmentVM subscribes straight to `biometricAuthResultStore.observe().pickValue()`. The store is app-wide and keeps its last value. So when a new lock screen subscribes, it is handed the success from the previous prompt, and `switchMap` decrypts the stored password and unlocks at once. `stateSource` in ChangePasswordEnterCurrentFragmentVM follows the same pattern and has the same problem. The fix is to run the store's `clearCompletable` first and only then observe, so anything left over is dropped before this screen starts listening. The alternative would be to skip the first emission, but that breaks when the store is empty or when the real result arrives first. Clearing makes the order explicit.

Both VMs need the same fix and an updated doc comment. The tests should touch once, lock again, and then check that nothing advances for several seconds: no activity starts, `lastTimeActive` is not refreshed, and no new-password screen appears. After that, a real touch should still go through.